Many of our Robolectric screen tests each carry their own private copy of the same helper that runs the main looper for two seconds, so pending callbacks and backend responses can settle before assertions run. The copies are identical in several test classes, including the dev hub list tests, the home tab tests and the "my" tab tests. They are easy to let drift apart, and each copy adds its own Looper and Duration imports. I want every test to idle the main looper through one shared helper. Test behaviour should stay exactly the same, with the same two-second window.

Right now DevHubListsTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). It is called after the hub activity starts, after a menu item is clicked, after each screen is built, after confirm buttons, after the popup confirm and after a tab switch. HomeActivitiesTest, HomeBannerTest, AboutUsTest, ImageLoadTest, NewsCenterDataTest and AgentMyTabTest each define the same body. The logic is sound. The problem is that it is duplicated, and each copy pulls in android.os.Looper and java.time.Duration only for this one line.

AccountBackend in com.albeza.albeza_v2.ui.activity is the shared test helper these classes already sit around. I plan to rely on it exposing a static idle taking a number of seconds. I still need to check that it exists, or add it, in that class. The body would be the same idleFor call with Duration.ofSeconds of the argument. I'm passing the seconds explicitly, rather than baking in two, so a test that needs a longer or shorter wait can ask for one without writing its own copy again.

There are two ways to call it. In DevHubListsTest and the two home tests the helper is only used inside the class, so I'll drop the private method, statically import AccountBackend.idle, and write idle(2) at every call site. That makes the wait visible where it happens. In AboutUsTest, ImageLoadTest, NewsCenterDataTest and AgentMyTabTest I'll keep a one-line private static idle() that delegates to AccountBackend.idle(2). That keeps their many call sites untouched and the change small. Both routes produce the same idleFor call, so the behaviour matches.

Removing the private method in DevHubListsTest means the Looper and Duration imports become unused, and both can go. shadowOf is still used for getNextStartedActivity and getLatestPopupWindow, so that static import stays. The new static import of idle must not clash with anything else named idle in the class. Once the private method is gone there is nothing left to clash with. In the delegating classes I'll import AccountBackend directly instead of using a static import, because their own idle() would shadow the imported name.

The edge case to watch is any class that idles at a place other than the main looper, or for another length of time. Every copy I'm replacing uses the main looper and two seconds, so all call sites pass 2. If some other test waits differently, it should pass its own value rather than be forced to 2. Other test classes may still carry copies as well, and they are worth sweeping in the same way once this helper is in place. ImageLoadTest appears to keep its Looper import, so I need to check whether that file uses Looper elsewhere before deciding whether the import stays.

No new test is needed, because this is a refactor of test plumbing. The existing tests are what pin it down. The dev hub flows must still open DevMachineListAct and then DevTransferTerminalChooseRecipientAct. The "请选择划拨的机具" and "机具活动已更改" toasts must still appear. The team tab counts must still come out right. The home and banner tests must still open their screens. If any of them start failing, or start timing out differently, the shared helper is not doing exactly what the old private copies did.